The message-search test's check for searching by user ID proves nothing. "用户0141" is already on screen from the earlier search, so the wait passes before the ID search's reply arrives. The test should make every search step depend on its own result.

Right now the test first confirms "用户0141" and its "ID:" line are shown. It then types wanted's userId into the field, fires IME_ACTION_SEARCH, and waits until "用户0141" is non-null. That condition is already true, so Ui.idleUntil returns at once. A broken ID search would still pass. Only the last step, searching "没有这个人" and waiting for the name to vanish, actually observes a change.

I could add some marker for "reply arrived," but simply reordering the steps is enough. I run the no-match search first, so the wait for null ends only when the empty result lands. Then I search by userId and wait for non-null. That wait can now only succeed once the ID lookup brings the user back. I will add a short comment explaining why the order matters, so nobody swaps the steps back. No other code needs to change.